When several permission codes are passed to requestPermissions at once, every code that is not yet granted fires its own system permission request in the same loop. Android only shows one permission dialog at a time, so the later requests collide with the first and their results never come back reliably. Callers then miss listener callbacks for some codes. The requests should go out one after another, and every code should get exactly one answer.

Right now requestPermissions loops over the codes and calls requestPermission for each one. That helper probably fires ActivityCompat.requestPermissions whenever something is denied, so a multi-code call launches several system requests back to back. Only the first dialog is handled, and the rest are dropped or cut short. The result handler calls notifyListener for the one code it got and stops there, so nothing ever asks for the remaining codes. My fix is a queue. Codes that are already granted, which I check with getDeniedPermissions on getPermissions(requestCode), are answered true right away as before. The denied ones go into a static ArrayDeque. Then a helper asks for the head of the queue, and the result handler calls that helper again after notifying. I could merge all the permissions into one combined system request instead, but the listener answers per code, and the existing result path keys on a single requestCode. Going one at a time keeps that contract.

The activity has to outlive the first call, so I keep it in a WeakReference rather than a strong static field. That way a destroyed activity isn't leaked. If the reference is cleared, each remaining code is answered false so none goes unanswered. If requestPermission reports a code as granted while draining, for example because it was granted during an earlier dialog, I answer true and move on. Otherwise I return and wait for the callback. A test should pin down one callback per code, in order, with a new request only after each result.